The network data models import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("TROF") in FrontType do not read as JSON key mappings. Use the annotation's real name everywhere, so it is clear which wire key each field or constant maps to.

FrontType maps each constant to a wire string that differs from its Kotlin name: Stationary to "STNRY", Warm to "WARM", Cold to "COLD", Trough to "TROF" and Occluded to "OCFNT". The mapping only works because b_2 is an import alias for Gson's SerializedName, and a reader has to go back to the import to learn that. The same alias is used across many model classes, for example Front, the Selmebex forecast classes, the cluster and referral classes, LansaVelUserData and the windy.event classes. So I am dropping the alias in every one of those files, not just in FrontType, so the codebase reads consistently.

Behaviour stays the same. Only the name used in source changes; the annotation type and every key string stay as they are. Where @field:b_2 is used, the use-site target must be kept, so it becomes @field:SerializedName. The other files that use the alias get the same treatment. The existing tests should pass unchanged. A round-trip test on FrontType and Front is worth having, for example checking that "TROF" deserializes to Trough and that each constant serializes back to its key.